The walking mantis-style enemy class is hard to read and maintain. Two of its fields have meaningless numbered names that hide what they do: one holds which side of the screen the creature entered from, the other counts down how long it waits near the player before charging. Several methods also carry throwaway local aliases of the object itself and unused temporaries. I want this class as readable as the other creature classes, which already use descriptive names, with exactly the same in-game behaviour: same movement, same timing, same mode switches.

Today WalkerSprite keeps the entry side in `direction3` and a countdown in `idleCounter2`. In `update`, while the target is closer than `turnThreshold`, the sprite sets `actionState` to 1 and post-decrements the counter; once it falls below zero it flips to mode 0, reads the target's bounds and faces it. When the target moves away, the counter goes back to 8. `setMode` zeroes it. So the counter is really how long the creature tolerates the player before it commits to chasing, and "patience" says that. `direction3` picks the horizontal step sign and the turn check in mode 1, which is the same role `side` plays in WalkingMonster, so I'll use that name here too.

The rest of the noise is aliasing. The code stores `this` into locals like `walker`, `chaser` and `mover` and then reads or writes fields through them. In mode 0 it caches `maxX` into a local oddly called `targetY` before passing it to `moveToward`. Mode 1 ends by copying `reachedTurn` into a `reached` boolean that nothing reads, and it holds an unused `walker` alias. Mode 6 reads `state` and `range` through an `ActorBase` alias. Every alias points at the same object, so replacing them with direct `this`/`super` access is behaviour-preserving. In mode 0 the cached `maxX` was read before `actionState` was set, but nothing there touches `maxX`, so reading it inline is equivalent. I'll keep the `stopX` local in mode 1 because it names the turn point clearly.

I could go further and restructure the mode switch or merge the two constructors, but that risks changing timing or the order of side effects. The goal is naming and clarity only, so I'm limiting myself to renames and removing dead locals. I'm also dropping the `(StageRenderer)` cast in the `super(null)` calls. Other creature classes such as PatrollingEnemy and WalkingMonster already call `super(null)` without it, so probably Creature2 has no competing single-argument constructor. I should still confirm that, because an overload would make a bare null ambiguous.

The edge cases are the exact boundaries. The countdown is post-decrement with a strict `< 0`, so starting at 8 it takes several close ticks before the charge. The reset value stays 8, `setMode` still sets zero, and the turn checks in mode 1 keep their `>=`/`<=` comparisons against `stopX`. The second constructor narrows `side` to a byte before storing it, and that stays as it is. Because the fields are private, renaming them shouldn't affect other classes, but a quick search for the old names is worthwhile.

A test should pin down the observable behaviour. Drive `update` with a target inside `turnThreshold` and count ticks until `mode` becomes 0. Move the target away and confirm the count restarts. Confirm `setMode` returns false and leaves the creature ready to charge on the second close tick. In mode 1, check that each tick moves `range` pixels in the direction given by the side, and that `reachedTurn` becomes true at the turn point.